The database helper has grown extra logic that we want to drop. Storing a backend answer currently reads the schema first: the list of tables, then each table's columns. It silently skips keys and fields that do not match. Running raw SQL also guesses at more statement kinds than plain SELECT. We want the simpler behaviour back. Only SELECT statements return rows. Every array in the answer replaces the matching rows of the table it names, with all non-null fields written as given. This keeps each sync lighter and makes any mismatch with the schema visible.

Today `getQueryFromDb` lowercases the trimmed SQL and treats anything starting with "select", "pragma" or "with" as a query. Everything else goes to `db.execSQL` and yields an empty list. `jsonToDB` begins by reading table names from sqlite_master into a `HashSet`. For each key that is a known table with an array value, it runs `PRAGMA table_info` to collect lowercased column names. It then deletes by `where` and inserts only the fields whose key matches a column and is not null. That is one extra query per sync plus one per table. The pragma query calls `query` directly, so it does not depend on `getQueryFromDb` recognising non-SELECT statements.

I am going back to the plain form. `getQueryFromDb` returns rows only when the statement starts with "select". `jsonToDB` loops over `data.keys()`, skips keys whose value is not an array, deletes the matching rows and inserts each row's non-null fields. The two `HashSet`s and the `HashSet` import go away. Two things stay the same: a null json still leaves the database alone, and the work still runs inside a single transaction. The javadoc no longer promises that unknown tables or columns are skipped.

The edge cases now land on the database itself. A key that names no table reaches `db.delete`. A field that names no column ends up in the `ContentValues` passed to the insert. Whatever SQLite does with those is no longer filtered out beforehand, so I still need to check how errors inside that transaction are handled around it. Any caller that sends PRAGMA or WITH statements through `getQueryFromDb` would now go through `execSQL` and get an empty list. Those callers probably need a look. Tests should cover three things. First, a SELECT returns rows and other statements return an empty list. Second, a valid answer replaces exactly the rows that match `where`. Third, null fields are left out and null json changes nothing.